Several tests stash Constants.apiBaseUrl in a local before calling backendGone(), then restore it by hand. That is repetitive and fragile. They should take the live address straight from the test backend. The shared test base file also has two imports out of place, which should be tidied.

In the shared test host file, android.webkit.WebView and the YouTubePlayerBridge import sit after the Robolectric imports. The rest of the list is alphabetical, so these two stand out. I'll move them into their sorted places: WebView goes after android.view.ViewGroup, and the bridge goes after the Firebase import. Nothing changes in behaviour; the same classes are imported.

The real work is in the tests that simulate an outage. Today each one saves Constants.apiBaseUrl into a local val, calls backendGone(), and later assigns the saved value back. If a test saves the value after the backend is already broken, or forgets to save it at all, it restores the wrong address. I'd rather restore from the single source of truth, the test backend's own URL, so I'll have these tests assign backend.url() instead. That covers MainScreenTest and the two PastSermonsTest cases. I should still check that backend.url() returns the same base the host set up originally. After the change, the existing assertions on the Urdu title, the past-sermon row counts and the noData view should pass unchanged.